Question lists and search results come back empty or skip the first questions, even though the total count looks right. Asking for the first page should return the first questions, so course lists, followed questions and title searches show what exists.

Today every caller asks for page 1: QaListFragment.request() passes 1 to both getFollowQuestionList and searchQuestionList, and the API test calls getQuestionList and searchQuestionList with 1. The service probably counts pages from 0, so page 1 with a page size of 10 or 20 skips the first page. With only a few questions, the list comes back empty while getTotal still reports the full count. That is why an assertion on the total alone never caught it. I'll pass 0 at each call site rather than shift the index inside the client, because callers already pass the page explicitly and a hidden offset would confuse paging. Any load-more code that steps on from the starting page still needs a look, so it does not start again at 1.

The test already checks items, not just totals. After searching "fire" in course c1, the first item's title must be "Where is the fire exit". The page test that checks the total for c2 should also query page 0. The new title-search screens rely on the same search, so their tests depend on page 0 returning results.